The location action of the EmmiCountry Cordova plugin has no test coverage. Only the country and unknown-action paths are tested, so nothing checks what the plugin answers when Google Play services cannot supply a fix. The wanted tests cover three cases. When only the platform network provider has a last known location, the plugin should answer OK with its latitude, longitude and time. When no fix exists at all, it should answer with its "no location" error. When the fused client connects without a fix, it should answer with its "not available" error. This protects the fallback behaviour against regressions.

The test class drives the plugin through `execute` with a recording callback and checks `answers` with `okAnswer` and `assertError`. That works for the synchronous actions. `ACTION_GET_LOCATION` is different. The plugin connects to the Google API client, and the connection result or failure comes back from Play services on its own thread and is posted through the main looper. Right after `call` returns, nothing has been answered yet. So the first test asserts that `answers` is empty at that point, which pins down that the action really is asynchronous.

To wait for the reply, I add a small `awaitAnswer` helper. It idles the Robolectric main looper, sleeps briefly, and stops once an answer arrives or after 100 rounds. A single `idle()` is probably not enough, because the callback is posted from another thread at some unknown time. Polling with a bounded loop keeps a broken plugin from hanging the suite. A failure then shows up as the size assertion in `okAnswer` or `assertError`.

For the fallback case I seed the shadow `LocationManager` with a NETWORK_PROVIDER fix. It has fixed latitude, longitude and time, so the JSON keys `lat`, `lng` and `tim` can be compared exactly. The case with no seeded location should produce the "NO LOCATION in emmiplugin…" error. Both rely on Play services being unavailable under Robolectric so the plugin takes its fallback path; that is probably true, but I should check it in the plugin. The third case calls `plugin.onConnected(null)` directly after starting the action. This simulates a successful connection whose fused last location is null, and the plugin should answer synchronously with the "Not Available in onConnected!!" message. The error texts must match the plugin's strings exactly, so I copy them from the source. The tests need imports for `Location`, `LocationManager` and `Looper`.